The lounge's method for adding a player is spelled `adddNewUser`, with three d's. The typo is awkward to read and search for, and it shows up wherever the method is used. The player-name dialog and the tests depend on it. It should be renamed to the correct spelling. Adding, random-adding and typing names must keep working exactly as before.

`LoungeViewModel` exposes `adddNewUser(name)`, which builds a `User` with one null shot slot per hole. `NameListAdapter` calls it from three places in the add-player dialog. The neutral "랜덤추가" button passes `viewModel.randomName()`. The positive button passes the trimmed text of `inputField` when it is not null or empty. The IME done action passes the trimmed text when it is not empty. The misspelling is purely cosmetic, so the fix is a straight rename rather than a deprecated alias. I don't want two names for the same operation.

Every call site has to move together or the build breaks. That means the three adapter calls plus `RulesTest` and `JobsTest`. A search should confirm no other callers remain. The trimming, the blank-input checks and the dialog dismissal stay as they are. The existing tests already cover the behaviour, including adding a random player whose name no current player has. The check that matters is that they still compile and pass under the new name.